NavigationAdapter calls RxJava methods by unclear names, `a(...)` on the login observable and `q()` on the account-options publisher. These are not part of RxJava's documented API, so the class is hard to read and probably won't build against the library. It should use the library's real API and behave the same.

Two calls need fixing. In `init`, `LOGIN_OBSERVABLE.a(AndroidSchedulers.mainThread())` is meant to deliver login actions on the main thread before `dropBreadcrumb()` and `subscribe`. That is `observeOn`, not `subscribeOn`. `subscribeOn` would only move where the upstream subscription starts, while the `when (action)` handler touches UI and must run on the main thread. In `closeAccountOptions`, `accountOptionsSelectedPublisher.q()` reads the publisher's current state. NavHeaderViewModel now declares that publisher as `io.reactivex.subjects.BehaviorSubject<Boolean>`, and its current-value getter is exposed in Kotlin as the nullable `value`.

Because `value` is null before any emission, I keep the `== true` comparison. It treats null as "not open" and avoids emitting a redundant `false`. I still need to check this file's imports and the publisher's declared type, which probably also use the unclear package names. A test should pin two things: `closeAccountOptions` emits `false` only when the current value is `true`, and login actions reach the handler on the main thread.